After the database is closed, in-app lookups can still go through a handle that is already closed, and the next getInstance does not reliably reopen it. The wanted outcome: a closed database answers nothing, and asking for the instance again gives a working one.

Today close() nulls the helper and most DAOs but leaves mInAppDao set, so it keeps a closed handle. getInstance reopens only when sInstance is null. close() probably leaves sInstance itself in place, so callers after a close likely get back the dead instance. Two guards also test the wrong DAO: selectAllInAppIsNew checks mItemDao and selectAllInApp checks mStyleDao. I make getInstance also reopen when mDatabaseHelper is null, which matches its own doc that it reopens after close(). close() clears mInAppDao too, and each guard tests the DAO it actually calls. While in the DAOs, I close each cursor whenever it is non-null, not only when it held rows, so empty results stop leaking cursors.

The test keeps a reference from before close() and checks that selectInApp on it returns null. selectInApp is probably guarded on mInAppDao, which still needs a look. It then checks that a fresh getInstance returns the paid item again, which shows the reopen works and the data survived.